EpgActionHandler and several sibling lambda classes reference runtime helpers through short, unclear package and class names (a8.Intrinsics, jm.Function1, km.Lambda, yl.Unit, zl.j_2) instead of the Kotlin standard library types they stand for. That makes the code hard to read and probably keeps it from building against the real Kotlin runtime. These classes should use the standard kotlin package names for the null-parameter check, the function and lambda base types, Unit and the collection helper. Existing EPG action behaviour must stay exactly the same.

Right now EpgActionHandler extends km.Lambda, implements jm.Function1, and checks its argument with Intrinsics.k from package a8, twice, under the name "action". When actionsEnabled is false it ignores every action id. In the purchase branch it picks an option from the channel's purchase options through zl.j_2.J and pushes a ChannelNavigationAction only when that result is non-null. It always returns yl.Unit.a. The logic is fine. The problem is that every runtime dependency goes through these unclear short names.

I plan to map each one directly onto its Kotlin counterpart. a8.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and k becomes checkNotNullParameter. jm.Function1 becomes kotlin.jvm.functions.Function1, km.Lambda becomes kotlin.jvm.internal.Lambda, and Unit.a becomes kotlin.Unit.INSTANCE. The zl.j_2 helper becomes kotlin.collections.CollectionsKt. I could keep thin wrapper classes under the old names, but that would only keep the confusion alive. The sibling classes in app.channels.view, app.purchase.transformer and app.transformer need the same mapping, including the forms that use fully qualified names inline. I am keeping the call to J on CollectionsKt as it is. Whether CollectionsKt actually provides a method called J still needs a look, because the build will break if it doesn't. The duplicated null check and the silent drop of purchase actions are left alone, since this is a naming change and not a behaviour change.

A test should confirm that nothing observable moves. A null argument must still fail the parameter check, reported under "action". With actionsEnabled false, the handler must return Unit.INSTANCE without touching the view state. A null purchase list, or a null result from J, must produce no update. A non-null option must produce exactly one ChannelNavigationAction that carries that option and the channel.